Our equals methods, starting with FrameBufferState, compare fields through `com.google.gson.internal.r_2.e`, which has an unclear name and lives in another library's internal package. The null-tolerant field comparison should instead go through the Kotlin standard helper, across every state and event class, with identical results.

Right now FrameBufferState.equals short-circuits on identity, rejects anything that isn't a FrameBufferState, then checks `source` and then `target` with `r_2.e`. Going by how it's used, that is a two-argument, null-tolerant equality check. The catch is where it lives: an internal package of the JSON library. The name tells nothing, and a library update could move or drop it. Kotlin's `Intrinsics.areEqual` does the same null-safe equality, and the sources probably already depend on the Kotlin runtime, so I'll switch to it rather than write a local helper or call `Objects.equals` inline. A local helper would just be another one-off, and using the one Kotlin helper everywhere keeps things consistent.

The same swap is needed in many other equals methods: the ErrorState classes, CompleteState, HideEvent, FontSelectEvent, PlaybackError, and more. Each gets the new import and a one-for-one call replacement, with no other logic changed. Once every use is gone, I still need to check whether anything else references `r_2`. A test should pin equals for null/null, null/non-null, and equal non-null sources and targets.